Scanning a barcode whose content includes characters not allowed in a URI, such as spaces or other reserved symbols, makes the product lookup fail while the request is still being built. Any scanned code should produce a valid lookup request, so that these scans reach the lookup service and do not error out.

Right now the BarcodeHttpRequestTask constructor concatenates the raw scannedCode onto the fixed lookup URL's "upc=" query and calls new URL(...).toURI(). The URL constructor accepts the string, but toURI is stricter, and the existing comment already notes the consequence: any character not allowed in a URI makes it throw URISyntaxException. Plain numeric UPCs work, but QR or free-form codes do not, and characters like & or # would at best corrupt the query even where they parse.

The fix is to percent-encode the code before appending it. Android's Uri.encode does this without needing a charset argument or a checked exception, unlike URLEncoder, and it does not turn spaces into "+". The constructor signature can keep its throws clause for the other callers. I also update the Javadoc to describe the encoding. A test should check that a code containing a space and "&" builds a URI without throwing and that its query carries the encoded value. It should also check that a plain digit code is left as it is.